Three things go wrong during a game. When the score screen is rebuilt, for example after the screen is turned, the finished game is counted again: the level score, ranked score and games-played counters all grow a second time. In a ranked game, leaving the app and coming back near the end should not stop the five-minute countdown; the game still has to end at 00:00 and open the score screen. Behaviour cards should follow the difficulty, so at lower difficulties some cases come with no behaviour card at all. Each of these needs a test.

Start with the score screen. PageScore reads the game's results from its intent and calls showResults from onCreate. showResults adds the game to several stored values: livello, rank, livelloPunteggio, rankPunteggio, BT_IQ_Score, partiteRapide and partiteClassificate. When the activity is recreated, onCreate runs again with the same intent, so showResults adds the same game a second time. With a level score of 240 and a quick game of two solved cases, the score should end at 260 and partiteRapide at 1, and stay there after a rotation.

One option is to skip showResults when savedInstanceState is not null. But showResults also fills the views, such as the new-level panel and the level label, so a recreated screen would come up empty. Instead, PageScore will take a snapshot of the stored keys before showResults runs on the first creation and keep it in the instance state bundle. On a rebuild it writes those old values back first and then runs showResults again. The screen then looks the same as before and the game is counted once. The defaults need care: livello and rank start at 1 and the rest at 0, so the first read must use those defaults, or a fresh install would snapshot the wrong level. onBackPressed in PageScore should also call finish, so that going back to MainActivity does not leave the score screen on the stack.

In the test, scoreScreen currently returns the built activity. It needs to return the ActivityController so a test can call recreate on it. The ranked-score test only wants the activity, so it calls get on the result. scoreScreenLevelsUp should check the level panel and "2/13" before and after recreate, and check that livelloPunteggio is 260 and partiteRapide is 1 afterwards.

For the ranked timer, the existing test opens PageGame through next(), which gives no controller, so it cannot pause and resume the activity. I will build PageGame from the intent MainActivity started, using shadowOf(main).getNextStartedActivity(), and keep the controller. The test then runs 270 seconds, pauses and resumes, runs 30 more seconds, and expects "00:00" and an intent to PageScore with partitaClassificata set to true. What PageGame does with the countdown on pause and resume still needs a look. The likely fault is that the timer is stopped or restarted there, so the game never finishes; it should keep running to 00:00.

For behaviour cards, the new test sets livello to 3, which per its comment plays at difficulty 2, where about one case in five deals no behaviour card. It starts a quick game and counts the cards in clueList. The test takes away the rewards and one more card, which I read as the one card every case always has. If anything is left, a behaviour card was dealt. It keeps building new PageGame activities until a case has none, with a limit of 100 tries, and asserts that it stopped before 100. At one in five, running out of tries by chance is very unlikely. Where PageGame picks the behaviour card by difficulty still needs checking. Probably it always deals one card today, or it reads the wrong difficulty.

The test needs an import for ActivityController. The other test files have their own changes, and none of them affect these tests.